The binding classes set their TextView text through our own `adapters.TextBindingAdapters` helper. The library already ships a standard text adapter that does the same job. The bindings should use that library adapter so the project no longer depends on a duplicated in-house helper.

In QrCodeBinding, executeBindings builds macText and securityText. It writes them to titleView and subtitleView only when their change bits are set, through TextBindingAdapters.setText. The same helper is used across many sibling bindings: LockDvrBinding, ChannelDetailBinding, ChannelNameBinding, TitleBinding, VideoPlayerBinding, SettingsListBinding and more. I don't want to keep that custom class around as a parallel copy of androidx.databinding.adapters.TextViewBindingAdapter.setText. So I'm swapping the import and the calls to the library adapter in every binding at once rather than leaving some on the old path.

The dirty-flag checks and the text values stay exactly as they are. Only the target of the setText call changes. LockDvrBinding passes null for the title, so I need to confirm the library adapter handles a null CharSequence the way our helper did. I also still need to check whether TextBindingAdapters holds anything else callers use before anyone deletes it. A test should confirm that titleView and subtitleView show the MAC text and "Security Code: …" after binding. It should also confirm that setting the code again only updates subtitleView.